On the fast-food publishing screen, tapping an uploaded picture in slots two to six opens the photo viewer on the wrong picture whenever an earlier slot is empty. This happens, for example, after a picture has been deleted. Long-pressing a picture to delete it also opens the viewer as soon as the finger lifts. Returning from the category picker without a result can crash the screen. The viewer should open on the picture that was tapped. A long press should only offer deletion. Cancelling the category choice should leave the screen as it was.

Today each image click case for img2 through img6 puts the image list into the intent and then a hardcoded "position": 1 for img2, up to 5 for img6, which is the slot number minus one. That is only right if every earlier slot holds a picture. Pictures live in mimage, a map keyed "1" to "6", and a slot can be empty after a deletion or if the user fills slots out of order. The viewer gets a packed list of URLs, so a fixed index runs ahead of the real one. It then shows the wrong picture, or it goes past the end of a short list.

I want one small helper that walks slots 1 to 6 in order. It rebuilds images from the non-empty mimage entries and counts how many filled slots come before the tapped one. That count is the tapped picture's index in the packed list. Each case then calls it with its own slot number. I prefer this to patching each case's number by hand, because the index depends on the current fill state and not on the slot alone. Rebuilding images in the same pass keeps the list and the index consistent. I am not sure the existing images list is always kept in sync with mimage, and building both together means I don't have to be.

Two edge cases matter. In each case the helper runs after putStringArrayListExtra has already stored images. The intent holds the same list object until startActivity, so the rebuilt contents are what get sent. I should check that nothing else relies on images keeping its old contents after it is cleared and refilled. If the tapped slot itself is empty, the returned index points at the next filled picture, or equals the list size. How those cases are guarded before the viewer opens still needs a look. The img1 case is probably already right with index zero.

In onActivityResult for request 1002, category_id is read from data outside the null check. A back press without a result would therefore throw. I am moving the assignment inside the check so that name and id update together or not at all. The long-press handler also returns false, which leaves the event unconsumed. The click then fires on release and the viewer opens over the delete dialog. Returning true consumes the long press, and the existing comment needs rewording to match.

A test should fill, say, slots 1, 3 and 5. Tapping slot 5 should send index 2 with a three-item list in slot order. Tapping slot 3 after slot 1 is deleted should send index 0. With every slot filled, the indices should match the old hardcoded values. Cancelling the category picker should neither crash nor change category_id. A long press should show only the delete dialog and not launch the viewer.